The player code identifies track types with bare numbers like 1, 2 and 3, and the two engines number them differently. For ExoPlayer 2 means video, but for libVLC 2 means text. The only hints are scattered comments, so anyone reading or changing the track-listing, subtitle or audio-selection code has to remember which numbering applies where. That is easy to get wrong. I want every track-type check in the ExoPlayer listener and controller, and in the VLC controller and its coroutines, to say which kind of track it means. Playback behaviour must not change.

In PlayerEventListener, every track-type check compares against a literal. When it builds the video group list, it keeps groups whose type equals 2. To find whether any text track exists and to list subtitle formats, it tests for 3. The audio label loops and the selected-audio loop skip groups whose type is not 1. The audio-disabled check asks whether disabledTrackTypes contains 1. The override scan matches type 1 groups against each override's mediaTrackGroup. Only one of these places has a comment explaining the numbering, and the rest rely on the reader knowing Media3's values.

The real hazard is the VLC side. Its calls to getTracks, getSelectedTrack and unselectTrackType also pass bare ints, but libVLC uses 0 for audio and 2 for text. So in this codebase the same 2 means video in one file and subtitles in the one next to it. The existing comments spell this out, and if they drift out of date, nothing in the code shows that a number is wrong.

The fix is to use the libraries' own named constants. For Media3 those are C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, so this file needs an import of androidx.media3.common.C. For libVLC they are IMedia.Track.Type.Audio and IMedia.Track.Type.Text. I could define project-level constants instead, but that would add a third naming scheme. Worse, it would invite one shared set of names across two engines whose values differ. The library constants are tied to the API that consumes them, so each call site is correct by construction. Once the name says it, the "type 2 is video" style comments are redundant, and I drop them. I keep comments that say something else, such as the note that a failed getTracks keeps what was already collected.

Because Media3 defines C.TRACK_TYPE_AUDIO as 1, TRACK_TYPE_VIDEO as 2 and TRACK_TYPE_TEXT as 3, every comparison here evaluates exactly as before. The disabledTrackTypes.contains check still receives the same boxed integer. The override scan's labelled break out of overrideLoop is untouched. The same care applies in ExoPlayerController. There, clearOverridesOfType, setTrackTypeDisabled and the group-type filter switch to the audio and text constants. The getPlaybackState() != 1 comparison is a playback state, not a track type, so I leave it alone rather than replace it with a track constant by mistake. On the VLC side, LiveTvSubtitleToggle, VLCPlayerController and TracksUpdateCoroutine get the Type constants. I still need to confirm that the libVLC version in use exposes them with the values the old literals assumed.

No behaviour should move, so tests should pin the current outcomes. A media item with a video group, several audio groups and a text group should still produce the same video group list. It should report that a text track exists and produce the same numbered audio labels. The selected-audio label should be unchanged. Disabling audio through track selection should still be detected. An audio override on a present group should still count as overridden. On VLC, toggling live subtitles should unselect the text track when one is selected and pick the first text track otherwise.